Several web tests each build their own auditor setup. Each one makes a group with a menu authority, maps the user to it, then logs in by posting the account id to /j_spring_security_check and checking the redirect. AuditTest does this through GroupService and the entity classes. SignInTest uses raw SQL with a fixed group id. GroupAuditorTest repeats the login-and-redirect check inline. This copy-paste is noisy and drifts apart over time. Group membership and login with a checked landing page should come from the shared test base, and the tests should use them.

Today AuditTest's auditor(menu, firstPage) helper builds a Group with a fresh UUID, the name "g" and an authority JSON list, then inserts it through an autowired GroupService. It then inserts a UserGroupMapping and performs the login post itself, expecting a redirect to "http://localhost:80" plus firstPage. WebTestBase already has login(user). That method posts the account id and asserts that a security context is in the session, but it cannot check where the user lands. SignInTest does the same group setup with a JDBC Statement and hard-coded 'g1'. GroupAuditorTest repeats the redirect check.

I'll add joinGroup(user, authority) to WebTestBase. It inserts into t_group and user_group_mapping through a JdbcTemplate on the existing dataSource, so every subclass gets it without autowiring GroupService. The group id is a fresh UUID, which avoids the fixed 'g1' clash SignInTest risks. I'll also overload login with a landing path that builds the redirectedUrl matcher. The existing login(user) keeps working by passing a no-op matcher to a private method that takes a ResultMatcher. Every login therefore still asserts SPRING_SECURITY_CONTEXT, and a landing path adds the redirect check on top.

AuditTest's auditor() then becomes joinGroup followed by login(auditor, firstPage). The GroupService field and the Group, UserGroupMapping, UUIDTools and redirectedUrl imports go. The tests themselves should keep pinning the same thing: an auditor whose group grants "1" lands on the data list and one granted "2" lands on the financial list. The one small difference is the added session-context assertion, which I expect to pass.